WorkerJob can be called like a suspend function but isn't one, so it can't be passed where a suspend block taking a CoroutineScope is expected. Callers also build it with a state, a continuation and an index. It should fit both uses and keep its per-index dispatch.

Today WorkerJob is a plain class taking a ScreenState and an index, with a suspend operator invoke that dispatches on the index. The doc says 0 and above 6 call update, 1 and 3 refresh, 2 and 5 sync, and 4 and 6 load. Having an invoke operator does not make it a subtype of the suspend function type, so it can't be handed to coroutine builders as a block. I could wrap it in a lambda at each call site, but the point of one indexed class is to serve many call sites with one type. So I make the class implement suspend (CoroutineScope) -> Unit and mark invoke as override. The when branches stay as they are.

Callers pass a continuation between the state and the index. I accept it as a nullable Continuation<*>, don't store it, and suppress the unused-parameter warning. Every constructor call has to be updated to the new argument order. The Java file that references ScreenState now imports it from app.ui2, and the rest of the project probably needs a check for the old package too. A test should invoke WorkerJob through the function type with a null completion and confirm each index reaches the documented ScreenState method.